The four browse-history adapters for cars, series, news and forum posts each carry an identical copy of the same row-list handling: the initial fill, the refresh that replaces the rows, the count and the row lookup. Any fix has to be made four times, and the copies can drift apart. The bookkeeping should live in one place, while each adapter keeps only its own row layout.

Today BrowseCarAdapter extends BaseAdapter and keeps a private ArrayList of CarModel. The constructor copies in a list unless it is null. update clears the list, refills it and calls notifyDataSetChanged. getCount and a typed getItem read from the same list. BrowseSeriesAdapter, BrowseNewsAdapter and BrowseForumAdapter hold the same code. The only difference is that the forum adapter names its refresh method replace.

I'll pull this into a package-private abstract generic base, BrowseHistoryAdapter<T>, that extends BaseAdapter and holds the list as a package-visible field so getView in each subclass can still read mModels. BrowseCarAdapter then only passes models to super, and getItem keeps returning CarModel through the generic type. I keep the forum adapter's replace as a thin wrapper around update so its callers need no change. Null input still gives an empty list. A test should check that update(null) empties the adapter and sends the change notice, and that getItem returns the model at each row.